The player controls test has two weak spots. The check on the completion button stops at asserting that the main screen opens. It never confirms that the intent says the player sent the user there. The test also finds the media control plugin by climbing four parents up from the start checkbox, which breaks if the layout nesting changes. The test should pin the returned intent's "intentFlag" extra and locate the controls in a layout-independent way.

Right now, tapping tv_complate is followed by reading the next started activity through shadowOf(player).getNextStartedActivity(). The test then asserts only that the component is MainActivity. That passes even if the "intentFlag" extra that MainActivity probably relies on is dropped. So I assert that home.getStringExtra("intentFlag") equals "playActivity". I also switch to a nextStarted(player) helper, probably from the test base, so the lookup matches how the other tests find a started intent. If the start happens asynchronously, the helper may also wait for it, but that still needs a look.

The resolution test gets MediaControlPlugin by casting cb_start's fourth ancestor. That couples the test to the exact depth of the control's layout. Finding the container by id, plugin_rootview, and taking its child at index 0 depends only on the plugin being the first child there. I need to confirm that ordering holds. If another plugin is added ahead of it, the cast fails loudly rather than silently picking the wrong view. ViewGroup needs importing. The seek, switch and 2K wait stay as they are.